A view placed inside TMTitleBar in a layout XML is simply appended to the bar, and the title text still occupies the centre. Screens that need custom centre content, such as tabs or a search box, cannot use the shared bar. A declared child should take the centre instead of the title, and callers should be able to reach that view.

The TMTitleBar constructor builds its own children: the centre title TextView, the left controls, and the right TextView and ImageButton. Each is added with RelativeLayout rules. Any child written inside the tag in XML is inflated after the constructor runs and gets added after those views. It has no centring rule, so it lands at the top-left, and the title text stays visible underneath it.

I'll record getChildCount() at the end of the constructor as the bar's own child count. In onFinishInflate, if the count has grown, the first extra child becomes the centre view. I add CENTER_IN_PARENT to its existing RelativeLayout LayoutParams and set centerTextView to GONE. Keeping the XML-declared params means the author's width, height and margins survive. Only the first extra child is treated this way; any others are left as they are. A getter lets screens reach the view, and it returns null when no custom view was declared. A test should cover three things: inflating with one child centres it and hides the title; inflating with none leaves the title visible and the getter null; programmatic construction is unaffected.